Across the codebase, methods assign a computed value to a local variable only to return it on the very next line. This adds noise, trips the static-analysis rule about immediately returned locals, and should be cleaned up everywhere without changing any behaviour.

In TimeUtil, the method that builds the month/year label joins label_1, spaceStr and label_2 into a local lbl and then returns lbl. The week-count method computes the absolute truncated week difference into no_of_weeks_between_two_dates and returns that. Neither local is used again, and the long snake_case name adds nothing that the comment above it doesn't already say. Returning the expressions directly is the simplest fix. Renaming the variables would keep the redundant step, so it isn't worth doing. The trailing whitespace on those lines goes away too.

The week calculation has to stay exactly as it is. I keep the same cast, the same Math.abs and the same divisor, so truncation toward zero and the DST caveat in the comment still hold. The same pattern appears in other classes, such as the super-user name lookups and HtmlUtil's span builder, so I apply the same inline-return treatment there. Inside try/finally blocks the cleanup still runs after the return value has been evaluated. Existing tests should pass unchanged. A test worth having would check, for example, that 13 days gives 1 week and -20 days gives 2.